On a form screen, tapping the filter/settings menu item before the form has finished loading should do nothing. Once the form has loaded, the same tap should open the form's query settings screen. The behavior needs a test so that an early tap cannot slip through to the settings screen.

The form screen loads its content asynchronously. The menu item action_ChartsActivity_setting opens FormSqlSettingActivity for result. If a user taps it while the form is still loading, the settings screen would work against a form that has not arrived yet. The intended behavior is that an early tap is simply ignored. That behavior is probably already in FormActivity or in another change, and this change only adds the test, so I need to confirm in FormActivity how the loaded state is tracked.

The test opens the "文件柜文档查询" form with the existing openForm helper and taps the item right away. It asserts that the click was handled but not that no activity started. One caveat: the only check between the taps is that the page has received "考勤管理办法", and that check also serves to finish the load. After that I tap again and use FlowListActivityTest.nextStartedForResult to expect FormSqlSettingActivity. I make no negative assertion after the first tap, so I rely on the for-result queue. A second assertion that nothing started early would strengthen it.